The local variable names for the image views in the image and profile dialogs are inconsistent and awkward ("theImageView" and "socialMediaImageView"). Give them one plain, consistent name so the dialog code reads the same everywhere. Nothing the user sees or how the dialogs behave should change.

In ImageDialog.showImage, a LayerImageView is created and named theImageView. It is given the URI through setImageURI and added to a vertical layout with ninetyPercentCenteredParams. ProfileDialog does almost the same thing but calls its view socialMediaImageView. Neither name says more than "image view". The "the" prefix is noise, and "socialMedia" describes the data, not the widget. I want both to be imageView so the two dialogs read alike. RibbonBrush has a similar naming fix where cords becomes pos, which matches what getPosTan fills in.

This is a pure local rename. Each variable is local and used only inside its method, so nothing outside the method refers to it and no other code needs to change. Calls, layout params and dialog setup stay exactly as they are. I need to rename every use in each method so none is missed. No new test is needed; a clean compile is enough to confirm the rename is complete, since behaviour does not change.